The recent-station bookkeeping still works against our own preference key and mutable-preferences types instead of the DataStore preferences library. Other code now hands out and expects DataStore's `Preferences.Key` and `MutablePreferences`. That includes the station store's key constants and its entry lookup. So the feed predicate that records a station under an entry id no longer fits with the rest. Recording must behave exactly as it does today: the set update, the write counter, the last-entry marker and the rename check. The only difference is that it runs against the real DataStore types.

Today the kind 0 branch of `FeedPredicate.invoke` treats its argument as a `MutablePreferences` and works in one of two ways.

- If the stored `queryKey` value equals the entry id, it looks up the key whose set holds that entry. It compares that key's name with the station name. If they differ, it evicts the entry and re-adds it to `setKey`'s set while holding the store's monitor.
- Otherwise it reads the write count and, as the comment says, rotates it when it would reach 30. It then adds the entry to the set, writes the count plus one, and writes `queryKey` last.

All of this is written against a local `PreferenceKey` with a public `name` field and a `MutablePreferences` that has a `put` method. That mutable type is probably our own as well, since the file does not import it.

The need comes from the store side. `RecentStationStore` now declares `queryKey`, `countKey` and `lastStationKey` as `Preferences.Key`. Its `findEntry` returns `Preferences.Key` and takes androidx `MutablePreferences`. The casts and field reads here would no longer line up. I could wrap the library key in the old type, but that would just keep two key types alive. The other consumers are already moving to the library API: `SwitchFunction` now uses `getName()`, and `MultiCaseFunction` and `PodcastDomainMapper` now call `set`. So I switch this file to the same API. That means:

- importing `Preferences` and `MutablePreferences`,
- typing the constructor's `setKey`, the `extra` cast, `existingKey` and `countKey` as `Preferences.Key`,
- reading the name through `getName()`,
- writing with `set` instead of `put`.

The logic itself stays untouched, including the `synchronized (store)` block and the ordering that writes `queryKey` last.

Some details need care.

- `Preferences.Key` is generic and I use it raw, so `set` gets a `HashSet` and a boxed `Long` unchecked. The existing `getOrDefault` casts still decide what type comes back.
- The library's `set` probably checks that the preferences are not frozen. Calling it on preferences already frozen by a finished DataStore edit would now fail rather than silently mutate, which is the behaviour I want.
- The rename check compares a key name against the station name. I keep that comparison exactly as it is rather than reinterpret it here.

Whoever constructs `FeedPredicate` with a set key must now pass a `Preferences.Key`, so those callers still need a look.

A test should run the predicate on a fresh `MutablePreferences`. The first call for an entry id should put that id in the set under `setKey`, leave the count at 1, and set `queryKey` to the id. A second call with the same id should take the first branch and not bump the count. A stored count of 29 should go through `rotateCounter` before the increment.